Several fields on Entity are named for things they do not hold. Projectiles keep their fixed-point position in frameIndex and animTick, lastTime holds a frame interval, and zOrder picks an animation sequence. I want the names to match what the fields hold, with behaviour left unchanged.

Today Projectile seeds frameIndex and animTick with posX and posY shifted left by Entity.fixedShift. It sets lastTime to 200L or 300L as the animation's frame interval, and sets zOrder to 1 or 2, which probably indexes frameSequences. Entity.kind is set from the constructor's bare int parameter. That name collides in meaning with Projectile's own kind2, so the subclass ended up with an awkward second name. Comments already explain these quirks. Renaming fixes the cause, while more comments would only paper over it.

I'll rename the fields to fixedX, fixedY, frameInterval, sequence, sequenceStep and layer. That frees Projectile to use plain kind. hitInset becoming sequenceStep is my reading of its use, which still needs a check. Every reader of these fields in other files must follow, including whatever orders entities by layer, and that still needs a look. The result should compile, and positions, frame timing and draw order should stay exactly as before.